The chat feed test checks that an existing post appears. It never checks that a user can type a message, send it with a finger on the send button, and see it become the feed's post. The list can also scroll the newest post out of view. The test should cover sending too, and should reliably find posts on small screens.

Right now the test opens ChatFeedProductActivity and confirms the chat layout is visible. It then collects texts from chatFeedFragmentLayout and expects "First snow in the garden" to be among them. The newest post sits at the end of the list, while the welcome rows sit at its start next to the input row. On a short screen the post may not be laid out, so the text check could miss it. I scroll to the end with JobTests.scrollToEnd before reading the texts.

Next I add the sending path the way a user would do it. I tap messageText, set "Sledding at noon", tap sendMessageButton, then let pending jobs run with Jobs.pass(1000). After that I scroll to the end again and assert that the new text appears in the feed. I also assert that the input field is now empty. I use tap rather than performClick so the test proves a finger can actually reach the controls. Other tests that are moving to tap follow the same pattern. The existing view-toggle check after this stays as it is.